The settings screen has no way to reach the user's organisations, which are their projects, so people have to leave settings to find them. Signing out is also handled outside the app's navigation: the screen launches the login activity itself as soon as the sign-out event reports success. Settings should offer an entry that opens the organisations list, and a finished sign-out should take the user to the sign-in destination through normal navigation.

Right now the fragment collects `eventFlow` and calls `InvitationIdentifier.startLoginActivity` on `SaveState.Success`. The composable takes the raw user flow and the save-state flow and decides for itself whether the button is enabled. Navigation depends only on the event and ignores whether the stored user is actually gone. I want the view model to expose one combined screen state. It should be unauthenticated only when the sign-out succeeded and the user record is null, and signed-in with the (possibly still null) user otherwise. Its initial value is signed-in with no user, so the fragment cannot navigate away before anything is read. If a new sign-in stores a user again, the state flips back to signed-in. A separate boolean flow, true while `SaveState.Loading`, keeps the log-out button disabled during sign-out. This way the composable no longer has to know about `SaveState`.

On unauthenticated the fragment navigates to `R.id.signIn` with `findNavController()` instead of starting the activity by hand. The delete-account callback goes away, and the content navigates to `R.id.deleteAccount` from its own view. A new projects item tracks an analytics event through the view model and then opens `R.id.projects`. `LogoutTest` has to stop asserting that the activity finishes, because the login screen now opens over home. It should still pin down that `LoginActivity` starts, the session is no longer authenticated, and the stored user is null.